The download service is hard to read because many parameter and local names say the wrong thing. The constructor's context argument has a generic placeholder name. A boolean called "patch" is actually sent as the "auto" field in download statistics. The value read from the intent's "flag" extra is stored in a variable called "clientheight". A boolean called "report" is derived from that flag. Please give these values names that match what they carry, with no change in behaviour, so that future work on download and statistics reporting is less error-prone.

The download service works, but its parameter names mislead anyone reading it. The constructor takes a `paramContext` and copies it into the `context` field. `reportDownloadResult` and `sendStatistics` take a boolean called `patch`, but the only place it is used is `jsonObject.put("auto", patch)` when `action == 2`. In the intent-handling path, `intent.getIntExtra("flag", 0)` lands in a local named `clientheight`. That local then feeds `hasFlag`, `info.flag` and the `PluginInfo` constructor, and has nothing to do with a height. Its negation through `hasFlag` is stored as `report`, a name that suggests whether to send statistics.

The root cause is simply naming, so the fix is purely renaming. I want each name to match the role its value plays where it is consumed. For the statistics path, that means `auto`, because that is the JSON key the value ends up under. `downloadFile` forwards its boolean straight into `reportDownloadResult` at the 0% start and at the 20/40/60/80 progress checkpoints, so it should be `auto` too. `hasFlag(int)` tests bit value 4, so its argument becomes `flag`. The intent local also becomes `flag`, since it is exactly the "flag" extra and is what `PluginInfo` stores as `flag`. The boolean `!hasFlag(flag)` becomes `wifiOnly`, which is probably what that bit expresses. That is an inference from how the value is used downstream, and I should confirm it where `DownloadTask` consumes the argument.

I considered adding comments to the old names instead, or renaming the fields and the `PluginInfo` members at the same time. Comments would leave the misleading identifiers in every call site, so they don't solve the problem. Widening the rename into other classes would turn a cosmetic change into a cross-file one. So I keep this to locals and parameters inside this service, plus whatever naming in `DownloadTask` is needed so its arguments read consistently. There is one tension I need to check: the call site passes `wifiOnly` into `DownloadTask`, while `downloadFile` now calls its boolean `auto`. If `DownloadTask` forwards that same value into `downloadFile`, one of the two names is wrong, and I should look at that path before settling the names rather than assume.

The main trap is the constructor. Once the parameter is named `context`, it shadows the field, so the assignment must be written as `this.context = context`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. `super(context)` is unaffected. Everything else is a local rename with no shadowing. The JSON keys, the `action` codes, the progress thresholds and the `hasFlag` bit test all stay exactly as they are.

Beyond this file, `DownloadTask`'s constructor parameters and fields probably deserve matching names. Any other caller of `reportDownloadResult` or `downloadFile` should be checked, but only for readability, because the signatures' types and order do not change. Nothing public is renamed, so external callers should compile untouched.

A test should pin down that behaviour is identical. Constructing the service must leave the `context` field non-null and equal to the argument. A status-2 statistics report must still carry the passed boolean under "auto". An intent whose "flag" extra has the bit with value 4 set must yield `hasFlag` true, the negated boolean false, and a `PluginInfo` whose `flag` equals the extra. Progress reporting must still emit the 20/40/60/80 checkpoints with the same boolean it was given.